When the AEMET forecast leaves a day without a sky code, the weather screen shows the wrong icons. If today's 00-24, 00-12 and 12-24 periods all come empty, or a later day's only sky code is empty, the following days' codes slide into the wrong slots, so every later day shows its neighbour's icon. The forecast could probably also fail to show at all. The wanted behaviour: a day with no sky code shows no icon, every other day keeps its own icon, and the rest of the forecast, such as today's maximum temperature, still appears.

The parser in getTiempo walks the XML and writes each sky code it finds into estado_cielo[a2], advancing a2. It only guards against running past the end of the array. The fallback chain looks wrong. It tries "00-12", "12-24", "00-06" and the shorter periods, but each is an else-branch nested inside the check that the attribute is "00-24". It runs only when the 00-24 text is empty, and it then asks whether that same attribute is a different period. So those fallbacks are probably never taken as intended.

The real cause is that nothing ties a2 to the day being parsed. When a day yields no code, a2 stays put, and the next day's code lands in the current day's slot. Every later icon then shifts by one. The parser already keeps a day counter, dia_. The simplest fix is to accept a sky code only while a2 < dia_, so each day takes at most one code. Once that day has its code, its later periods are skipped, and a day without one leaves its slot empty.

I then rebuild the chain flat: 00-24 first, then 00-12, 12-24, and the shorter periods. A day takes the first period that has a non-empty code. I prefer this to adding more conditions to the nested branches, which can't express "try the next period" at all. It also keeps the existing array and loop.

The edge cases come straight from the served stub. In the first, today has every broad period empty. In the second, a day has a single sky code with no period. That second shape has a different attribute count from the two-attribute tags handled here, and I need to check how it is reached so an empty value there doesn't break parsing. An empty slot should leave the ImageView with no drawable rather than loading some default icon. Parsing must not throw on empty text, since the temperatures have to keep showing.

The tests in TiempoTest should serve the normal tiempo.json with one sky code blanked out. Code "12" empties today's periods, and code "23" empties the fourth day's lone code. Each test then collects today's icon plus the icon of each of the six RecyclerView rows. The rows have to be bound by hand through the adapter, with a wait for Picasso, and a missing drawable counts as 0. The assertions pin down exactly one 0 at the right position with every other ICONOS entry in place. The second test also asserts that today's maximum temperature still reads MAXIMAS[0] with the degree sign, so the forecast still renders around a missing code.